Several things in the main player screen misbehave. Shared links such as youtu.be links with "?si=…" or watch links with "&t=…" get the extra query text treated as part of the video id. Unlocking brightens the window far too much and always forces automatic brightness, even when the user had it on manual. The floating window jumps back to its default position whenever it changes size. Leaving fullscreen shows the lock message even when the screen is unlocked or the user asked not to see it again. The screen crashes when the action bar has no title view. The drag offset is wrong, large-phone detection is always true, and a receiver is left registered after the screen is closed. All of these should behave correctly.

The video id is taken from the shared text by splitting. For youtu.be links the code uses the last path segment, and for youtube.com links it uses what follows the last "v=". Neither strips a query, so "vidCompartido?si=x1" or "vidVisto&t=42" becomes the id. I will cut each piece at the first "?" or "&". When there is no query, the split returns the whole string, so plain links keep working.

The brightness pair is the most visible problem. bajarBrillo forces manual mode, and subrBrillo then always writes automatic, which throws away the user's own setting. subrBrillo also sets the window's screenBrightness to the system value times 10000, which is far outside the 0 to 1 range. What unlocking really needs is for the window to stop overriding brightness. So bajarBrillo will read and keep the current mode before switching to manual, and subrBrillo will put that kept mode back and set the window to BRIGHTNESS_OVERRIDE_NONE. The field starts as automatic, so if the mode cannot be read it falls back to the mode the code wrote before. The playback test that asserted brightness >= 1 should instead check for BRIGHTNESS_OVERRIDE_NONE.

When the overlay is resized in its three places, the code builds a new WindowManager.LayoutParams, assigns it to the static parametrosWindows, and then copies x and y from PrinActivity.parametrosWindows. That is the same new object, so the position always resets to zero. Keeping a local reference to the previous params before replacing them fixes this without touching the gravity logic. The drag handler has a related slip: it subtracts xDelta horizontally and 0 vertically. It should subtract the start offsets xInicial and yInicial, which are probably recorded when the touch begins, so the view follows the finger on both axes. The half-width unlock threshold stays as it is.

The title comes from a platform view that is looked up by id. On a bar without that view, title stays null and every later setText crashes, both in the resume path and in the menu handling. Falling back to a detached TextView after each lookup keeps the titles harmless without scattering null checks. A test can clear the view's id, resume the activity, press the favourites menu item and expect the pager to land on page 1.

Smaller fixes come along. movilGrande is set true in both branches, so the else branch should make it false. onDestroy never unregisters mybroadcast, which probably leaks the receiver, so I will unregister it there. When fullscreen ends, rlMensajeLock is always made visible, even if the screen is unlocked or the "don't show again" flag is set. I will show it only when bloqueado is true and buscarNovolver() returns "no", and I will update the callback's comment to say so.

The tests should pin down that shared links carrying "?si=" and "&t=" parameters still play the bare id. They should also check that after unlocking the window reports no brightness override, and that the activity survives resuming without a title view. Restoring a manual brightness mode and keeping the window position across a resize are worth covering too, if the harness can observe Settings and the overlay params.